The utility helpers are used under several names for the same job. Toasts go through showMessage, showResourceToast and showResToast. The SD-card check goes through isSdCardMounted and isMounted. Timestamps go through DateUtil.formatDateTime. The FAQ ask screens, on both the portrait and landscape sides, still call these old names, so they no longer line up with the shared utility surface the rest of the app is moving to. Switch the portrait ask screen to the consolidated names: ToastUtil.showToast, SDCardUtil.isAvailable and DateUtil.format. Keep its behaviour otherwise unchanged. This lets the old aliases go away without breaking the build.

In this activity the old helper names appear in several places. A time field is stamped once when the object is created, through DateUtil.formatDateTime(new Date()). The picture choose and delete paths check SDCardUtil.isSdCardMounted() and call ToastUtil.showResourceToast when no card is present. submitQuestion and the onActivityResult branch for requestCode 2 call ToastUtil.showMessage with string resources such as global_no_internet, please_input_content and faq_select_pic_error. Each call is a small variation on one operation. The same rename runs through the landscape ask activity, ImagePreviewClickListener, MainRefreshListener, PlayHistoryDao, FaqRequestBuilder, UserExistRequest, PaperController and ChatMsgSendClickListener. So this is a project-wide consolidation onto showToast, isAvailable and format, not a fix local to this screen.

I am mapping every variant onto the single names rather than keeping thin wrappers. Wrappers would keep the split surface alive, and it would keep spreading into new code. The thing I need to be careful about is that the new methods really are drop-in. ToastUtil.showToast has to accept a Context plus a string resource id, which is how every call site here uses it. DateUtil.format(Date) probably needs to produce the same string pattern formatDateTime did, since this time value likely goes into signed request parameters. FaqRequestBuilder and UserExistRequest sign their own timestamps with EncryptUtil, so a format drift would likely break signatures, and I want to confirm that in DateUtil. SDCardUtil.isAvailable should have the same meaning as "mounted", and I still need to look at its body to be sure. The control flow stays the same: the hasPhoto guards, the early returns and the dialog calls are untouched.

Any remaining callers of the old names elsewhere need the same treatment before the aliases can be deleted. A test should pin down three things: DateUtil.format produces the exact pattern the server-side signature expects; showToast with a resource id resolves the right text; and isAvailable returns false when storage is unmounted, so the "insert sdcard" toast still appears.